Two recording-list lambdas in ComposeLambdaWrapper render the wrong composable. One shows a status line and the other a recording status where a selection control should appear. Because of this, rows in selection mode give the user no visible selection state. Each case should render its proper selection control.

ComposeLambdaWrapper is a Function2 that switches on a case index. In the case at the top of the file, it casts the composer, ignores the Integer beyond intValue(), and calls RecordingsUiKt.StatusLine. A later case does the same but calls RecordingComponents.RecordingStatus. Both pass changedBits | 1 through d2.u_2.M. The lambdas are plainly meant to draw a selection control. Routing them to the status composables shows status text and never any checkbox or indicator. That mismatch between target and call site is the whole problem.

The fix is to point each case at its selection composable: RecordingsUiKt.SelectionCheckbox and RecordingComponents.SelectionIndicator. I keep the same captured argument and the same changed-bits handling, and I do not touch the dispatch. The case 1 branch and the default branch stay as they are. I still need to check that the captured argument's type fits each selection composable's first parameter, since the local names still read as status values. Related call sites in other files are also being repointed. A test should compose each case and check that the selection control appears rather than the status text.